The dynamic camera tilt steals mouse movement from the game. Each client tick it reads the raw mouse deltas, which uses them up, so the player turns less, or not at all, on frames where that read happens. Mouse look should feel exactly like vanilla, with the camera still rolling and pitching in response to the same movement.

Right now the tick handler calls Mouse.getDX() and Mouse.getDY() at the end of a client tick. LWJGL resets those deltas once they are read, so any movement collected since the last frame goes to the roll and pitch offsets and never reaches the game's own turning. The fix is to stop reading Mouse at all. Instead I read the deltas the game already took for the last frame from mc.field_71417_B, using field_74377_a for X and field_74375_b for Y. Those values stay in place after being read, so two readers can share them. The import of org.lwjgl.input.Mouse then goes away. The sensitivity scaling stays as it is.

The cost is that the tilt now follows the last frame's movement rather than all movement since the last tick. If several frames run per tick, only the last one counts. It also probably reacts one frame late, and when the mouse is not grabbed the helper may not update. For a small cosmetic offset this is fine. The test harness has to mimic a frame by having the mouse helper read the movement after the tick. Because of that, the tilt test needs two ticks before the angles move. One test should pin that posting a START and then an END tick leaves Mouse.getDX() and getDY() at 40, so the movement is still there for the game.